The activity/account tracker and the callback interface are imported from a different package in almost every file, so the code does not agree on one type. This panel does the same. Everything should use one shared tracker and one shared callback type so the code builds and behaves consistently.

This panel imports ActivityTracker from config and Callback from listener. Other files pull the same names from tracking, session, account, tracker and app.runtime, or from callbacks, app.callback and app.request. A single tracker class is being introduced under app.session, and the callback type is being unified under callback. This file's imports have to follow, like the rest. The static initializer also needs attention. It reads ActivityTracker.current.bgColor.id, but in the unified tracker current is the top Activity, and an Activity has no bgColor. The logged-in User is held in accountUser, so the default image id should come from accountUser.bgColor.id. This probably assumes User exposes bgColor, which I still need to check.

The class-load caveat stays. If accountUser is still null when the class loads, before register runs or before any user is saved, the initializer throws. I update the comment to name accountUser instead of current. The fixed values stay as they are: font colour "#000000" and background "#EE6A9A". A test should load the panel after a user is registered and check that defaultBgImage.id equals that user's bgColor id. It should also check that the font and background colours are unchanged. The remaining files that use the scattered packages still need the same import updates.